When a request fails with an exception that has no message, the error handlers in HotKeyVM and many other screens crash while logging instead of quietly recording the failure. Logging must cope with a missing message so the error path finishes normally.

The RxJava error consumers in HotKeyVM pass throwable.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some network errors, carry a null message, and Android's Log rejects a null message by throwing. The throw happens inside the error consumer, so RxJava probably treats it as an undeliverable error and the app crashes. In the second handler it also skips the dismissDialog() call that follows, which could leave the loading dialog stuck. Wrapping the message in String.valueOf turns null into the text "null" and always gives Log a string. I keep the existing tag and do not log the whole throwable, which keeps the change small and the output shape the same.

The same pattern appears across many view models and dialogs, and they all get the same fix. A test should send an error whose getMessage() returns null and check that the consumer returns normally and, where present, that dismissDialog() still runs.